The layout-sizing code in `WxCirclePicFragment` uses the names `params` and `params1` for the two `LinearLayout` parameter objects. These names don't say which area each one sizes, so the code is harder to read and maintain. The locals should be given descriptive names, and runtime behavior must not change.

The method reads the screen width through `DensityUtil.getScreenWidth`. It builds one `LinearLayout.LayoutParams` sized `widthPixels` by `widthPixels/2` for `lt_avatar_top`. It builds a second one sized `widthPixels` by `widthPixels/5+20` for `lt_avatar_mid`. The comment above already explains the two heights. The variable names `params` and `params1` don't tie either object to its view, and a numeric suffix is easy to mix up. I'm renaming them `topParams` and `midParams` to match the views they size.

I'm not extracting a helper or merging the two assignments. The goal is clarity, and a rename changes nothing about behavior. The size arithmetic and the target views stay exactly as they are. Both variables are local, so nothing outside the method is affected. No new test is needed, because the existing behavior doesn't change. A layout check would only confirm the same top and middle heights.